The show-QR screen's binding class cannot be fully used from its fragment. It has no static inflate entry point. It has no getters for the view model or the bound event states. It also lacks the expiry-state variable that the layout's click handling already relies on. The binding should expose inflation, read access to every bound variable, and an expiry state of type ShowPaymentEvent, so the screen compiles and its click events reach the view model.

Today the abstract binding declares bindable fields: mViewModel, mLoadingState, mStatusState, mCountdownState and mQrUiState. It has setters for these but no getters and no inflate factory. The concrete implementation's click callback reads an expiryState of type ShowQrEvent.ShowPaymentEvent and passes it to the view model's handleIntent. The abstract class has no matching bindable field, so that state has nowhere to live. I will add a @Bindable mExpiryState and a static inflate that calls ViewDataBinding.inflateInternal with R.layout.vendor_show_qr_fragment and a null component. I will also add plain getters for all six variables. This is the same pattern as the sibling bindings for the receipt slip and the create-QR input screen, which keeps the generated-binding surface uniform. The alternative would be a local field in the concrete class, but it would stay invisible to callers that hold the abstract type.

I am not adding a setExpiryState here. Whether the concrete class or the fragment needs one still has to be checked. The concrete setVariable currently returns false, so variables are probably not being set through that path at all. A test should inflate the binding and check that each getter returns what was assigned. It should also check that a click with expiryState set sends ShowPaymentEvent to handleIntent.